Autoresizing masks across the view code are passed as bare integers such as 0, 2 and 18. A reader can't tell which resizing behaviour each call wants without decoding bit values. Every setAutoresizingMask call should state its intent by name, with no change in behaviour, so that layout code is easier to read and review.

In BannerObjectView, the banner view and the page control both get setAutoresizingMask(0). The comments already say layoutSubviews shrinks the banner when an outer page control takes room, so 0 means no autoresizing. Elsewhere the same API takes 2 for a flexible-width load-more view and 18 for full-size dim and overlay views. Those values only make sense if you know the bit layout. I'm switching every call to named constants on UIView: UIViewAutoresizingNone, UIViewAutoresizingFlexibleWidth and UIViewAutoresizingFlexibleSize. I'm not adding local constants per class, which would just duplicate the definitions.

This only works if each constant has exactly the old integer value: None is 0, FlexibleWidth is 2, and FlexibleSize is 18, presumably the width and height flags combined. Otherwise layout changes silently. That needs checking in UIView. The same swap applies to every other caller, including the card, showcase, Papyrus and BKPageScrollView classes. A test should confirm each constant's value, and that a FlexibleSize view still resizes with its host.